The experience detail screen is being rebuilt and needs to report the "went there" (experience) flag for a must-travel item. It should be reported the way the other detail screens report it: event-driven and bound to a Context. Today the REST API only accepts the term flag in its listener-callback form, so an event-based screen cannot send it.

The RestClient interface has two ExperMT calls today. One is the Context/event form, which sends mtId and isClick and posts the result as an event. The other is the listener form, which also carries a @Term Boolean term. The rebuilt ExperienceDetailActivity works through events and EventBus subscriptions. It needs to send the term flag but still get an event back instead of a callback. No Context/event overload takes term, so that combination is simply missing.

The smallest fix is one more overload that mirrors what experPR already offers: Context, @Event tag, mtId, isClick and @Term term, on the same @Account/@Network/@Post endpoint. I'd rather not add term to the existing three-field event form, because callers of that signature would break. Adapting the listener form inside the activity would also mean wiring a callback into an event-based screen. A test should check that the new overload posts to ExperMT with term set and raises the tagged event.